The base class for the vehicle registration screens no longer takes type parameters, and the user-to-vehicle link form no longer compiles against it. That form also keeps its link record in `veiculo`, which the sibling forms (revenue, reading) use for the current vehicle and read its distance unit from. The record belongs in the shared `registro` field that the other forms already use. The form should compile again and behave as before: a new link starts today, existing links load the chosen user and vehicle, and validation rejects missing picks or bad date ranges.

Right now this activity extends `CadastroVeiculoBaseActivity<VeiculoUsuarioDTO, VeiculoUsuarioDao>` and keeps its whole link record in `veiculo`. The picker callback writes `idUsuario` and `idVeiculo` into `veiculo`. The load path builds a fresh `VeiculoUsuarioDTO` with today's `dataInicial` when `registroId` is 0 and nothing is in memory, and otherwise keeps the in-memory record or, if there is none, looks it up with `veiculoDao.findByPrimaryKey(registroId)`. `validate()` checks both ids and the date order, all through `veiculo`.

The base class is now non-generic. The revenue and reading forms extend it raw and keep their record in `registro`, casting to their DTO where they need it (`(ReceitaDTO) registro`). Those forms also read `veiculo.getUnidadeDistancia()`, and the reading form closes itself when `veiculo` is null. So `veiculo` is the current vehicle, not the form's record. Storing a `VeiculoUsuarioDTO` there clashes with that meaning and no longer type-checks. The cause is the base class change; this file simply has not caught up.

I could keep a typed local copy, or add a typed getter here, to avoid the repeated casts. But the other forms already cast `registro` inline at each use. Matching that pattern keeps the screens uniform, and the base class probably reads `registro` itself for saving, so the value has to live there rather than in a private copy. I'll replace every record use of `veiculo` with `registro`, cast to `VeiculoUsuarioDTO` when reading or writing its fields: the picker callback, the load branch, the id lookups that fill the user and vehicle buttons, and `validate()`. The lookup stays on `veiculoDao.findByPrimaryKey(registroId)`. I still need to check that this DAO returns a `VeiculoUsuarioDTO` under the raw base, or the cast will fail at runtime.

On edge cases, the cast assumes `registro` always holds a `VeiculoUsuarioDTO` by the time the picker callback or `validate()` runs. That holds if the load path always runs first, since it assigns `registro` in both branches. The new-record condition `(registroId == 0) && (registro == null)` keeps an in-memory record, such as one restored after a picker returns, instead of overwriting it. The date check keeps its exact form: `dataFinal.compareTo(dataInicial) != 1` rejects an end date equal to or before the start, and it is skipped when `tempoIndeterminado` is set. Whether `dataFinal` can be null on a non-indefinite record still needs a look, since the comparison would throw.

The self-assignments in the load branch and in `onBeforeSave()` do nothing either way. Renaming them to `registro` only keeps the code compiling; whether `onBeforeSave()` should copy form fields into the record, as the revenue form does, still needs a look. Other subclasses of the base that still pass type arguments or use `veiculo` as their record will need the same treatment, so I should search for them.

A test should pin down four behaviours. A new form with `registroId` 0 produces a `VeiculoUsuarioDTO` in `registro` with `dataInicial` set and `veiculo` left alone. Picking a user and a vehicle sets `idUsuario` and `idVeiculo` on `registro`. `validate()` fails with the user error when `idUsuario` is 0 and with the vehicle error when `idVeiculo` is 0. With `tempoIndeterminado` false, an end date equal to the start is rejected and a later one passes. Loading an existing id should also fill both buttons from the stored ids.